On the self-improvement edit screen, deleting an attachment is not handled reliably. If I tap delete on an already-saved file or link and then cancel the confirmation dialog, the attachment stays in the list, yet it still gets deleted on the server when I save. Also, if a save fails, the deletions I confirmed are forgotten. A later successful save then leaves those attachments on the server, even though they are gone from the screen. Deletions should reach the server only when confirmed, and they should survive a failed save until a save succeeds.

Today the delete-tap handler built in createAttachmentAdapter works out the display name and then adds the attachment's server number, if it has one, to tempDeleteAttachmentFileNoList or tempDeleteAttachmentLinkNoList. It does this before it calls showDeleteAttachmentDialog. Only removeAttachment sits inside the dialog's confirm callback. So a cancelled dialog leaves the attachment visible but still queued for deletion. If the user taps and cancels twice, the same number is queued twice. Separately, the save path clears both lists right after the request returns, before data.handler checks the response. A failed or rejected save therefore throws away the pending deletions.

The fix for the first problem is to move the recording into the confirm callback, next to removeAttachment. Then recording and removal happen together or not at all. I could instead undo the recording on cancel, but that needs a cancel callback and removal logic, and the dialog helper may not offer one. Putting both actions in the same place is simpler and keeps them in step. New attachments have no number, so for them nothing changes: the no?.let guard skips them just as before.

For the second problem I move the two clear calls into the success branch, where response is non-null and status equals 1. A failed request, or a response with another status, keeps the numbers so the next save sends them again. This follows the idea that the lists are cleared once the server accepts them. On success the fragment sets the fragment result and goes back, so clearing there mostly matters if the fragment is reused. I update the KDoc on the lists and on the adapter factory to match.

Edge cases: a confirmed deletion can only happen once per attachment, because the item leaves the list. So duplicates should no longer come from repeated taps. After a failed save the user might try again, and the retained numbers go out with the next request. The request receives the list objects themselves rather than copies. If the request building holds on to them past the handler, that could matter. It probably serialises them right away, but it is worth a look. I should also check whether any error path in data.handler resets the lists on its own.

A test should pin down three things. Cancelling the dialog for a saved file or link leaves both number lists empty and the attachment present. Confirming records exactly one number and removes the item. After a save whose response has a status other than 1, or that errors, the lists still hold their numbers. After a successful save they are empty.